Our use cases build their Rx Singles through an in-house helper, RxSingles, which has two differently named entry points (rxSingle and createSingle). We want every use case to bridge coroutines to Rx the same way, through the standard kotlinx-coroutines rx2 bridge, so the layer is consistent and there is less custom code to maintain.

GetCurrentAppRateStatus.execute() currently calls RxSingles.rxSingle with the default dispatcher and a GetCurrentAppRateStatusUseCase$invoke$1 block, and returns a SingleCreate. Across the other use cases the same wrapper is reached under two names, rxSingle and createSingle, even though each call passes the same arguments (a dispatcher and a suspend block). That split is the real problem: nothing in the call sites tells a reader whether the two helpers behave differently. kotlinx.coroutines.rx2 already provides RxSingleKt.rxSingle with exactly this shape, so I'll switch the import and the call to it rather than merge the helper's two names. The arguments and the SingleCreate return type stay as they are.

The same swap has to happen in every use case that imports RxSingles, including the ones that call createSingle. Afterwards I'll search for anything still using RxSingles before I decide whether to delete it. The library bridge may differ from the helper in how it handles errors and cancellation, so that needs a look. A test should subscribe twice to check that the block runs again on each subscription, confirm it runs on the default dispatcher, and confirm that an exception thrown in the block reaches the subscriber as onError.